The codebase carries many local variables that are declared and never read, along with throwaway initializations that get overwritten straight away. In this rategroup mapping panel and in several other classes, these produce compiler and IDE "unused variable" warnings that bury the warnings that matter, and they make the code harder to read. Remove the clutter without changing any behaviour.

In this panel, Synchronize() builds aggregateVec and timefreeVec and never uses them. The bSync branch of actionPerformed sets primaryVal and secondaryVal, which nothing reads. mouseClicked creates a new Vector v and then replaces it at once with the result of getReferenceData. It also declares an int a that the loop never touches. I will delete the unused declarations and merge v's declaration with its real assignment. This is better than suppressing the warnings, because suppression keeps the noise in the source. None of the removed initializers has a side effect: they are a new Vector, string literals and an int literal. So removing them cannot change what the dialogs, selection logic or getReferenceData calls do.

The same cleanup spreads to other classes, such as CustomerManager, Dealer, Staff, MapRoaming, CacheHelper and SDCOpenPanel. In those I remove unused locals, fold declare-then-assign pairs together, and narrow CustomerManager's resultVector from Object to Vector so a double cast can go. Some of those removed initializers call a method, such as rs.getString for an unused message column in EmailServer. Those call sites need a quick check that dropping the call is harmless. There is no new behaviour to test. The check is that everything compiles with fewer warnings, and that double-clicking a primary rategroup still selects its mapped local rategroups as before.